The helper that builds navigation's back-stack-entry SavedStateViewModel lives under a cryptic package and object name, a3.b_2, so call sites like ResultFunction's initializer say nothing about what they create. It should sit in the navigation package under a name that says what it builds, without changing behaviour.

Today the initializer in ResultFunction takes the CreationExtras, builds a SavedStateHandle with SavedStateHandleSupport.createSavedStateHandle, and passes it to a3.b_2.create. That helper reaches NavBackStackEntryImpl$SavedStateViewModel, which is private to navigation-runtime, by calling its public constructor through reflection. The lookup is fine. The trouble is the name: b_2 in package a3 tells a reader nothing, and the call site cannot be understood without opening the helper.

I am moving the object to package navigation and renaming it SavedStateViewModels, and its doc comment will just describe the view model. The create(handle) signature and its @JvmStatic annotation stay as they are, so from Java the static call only needs the new import and the new class name. Other callers of a3.b_2 probably exist and still need a check. A test should confirm that the initializer still returns a ViewModel of the navigation SavedStateViewModel type.